The UI code reaches the same app-wide helpers through several unrelated static holders. These cover button border-radius styling, dp-to-px conversion, the server-provided dynamic label map and the bundle key. Depending on the file, they are AppHelper, UiUtils, VideoApp or InterviewApp. This makes it unclear which map or styling is authoritative, and it risks screens drifting apart. The question list adapter should read dynamic labels and apply primary and plain button styling from the single application-level source that the other screens use, `PhenomApp.instance`. Its buttons and label lookups should behave as they do today.

The question list adapter currently imports app.injection.AppHelper. It calls the static AppHelper.setBorderRadiusForPlainButton and AppHelper.setBorderRadiusForPrimaryButton on reviewEditButton, recordAnswerButton and uploadButton, both when views are created and again in bindTo for the -103 case and the case that sets up the upload click listener. bindTo also takes a reference to AppHelper.dynamicLabels in a local HashMap variable for label lookups. Each styling call except the one on recordAnswerButton in bindTo comes right after setBackgroundTintList(null). The comment explains that this keeps the helper's background from being tinted.

The trouble is not in this class alone. Other screens reach the same concerns through UiUtils, VideoApp and InterviewApp: button styling, dpToPx, the dynamic label map, and in the audio question fragment the bundleKey check. I am moving all of them onto one application instance, PhenomApp.instance, so there is one label map and one styling implementation. In this adapter that means swapping the import for app.injection.PhenomApp and routing the three kinds of call through PhenomApp.instance. The ordering stays as it is: clearing the tint list first, then styling, then setting the typeface.

I could keep AppHelper and make it delegate internally. That would leave four names for one thing, and callers would still be unsure which one is authoritative. Pointing callers directly at the instance is the cleaner end state. Whether the old holders are then removed or kept still needs a look at the rest of the project.

On edge cases, PhenomApp.instance is read during view creation and binding, so it must be set before any adapter is built. Since it lives on the application, that is probably true, but I should confirm where it gets assigned. The dynamicLabels field on the instance must never be null, because bindTo takes a reference to it, and the other screens call isEmpty and containsKey on it directly. The surrounding try in bindTo would hide a failure rather than surface it, so I should not rely on it. The map must also be the same one the label loader fills. Otherwise the adapter would silently fall back to resource strings.

The other changed screens get the same treatment: InvitationProfileConfirmationFragmentImpl, RevampedApplicationHomePageFragmentImpl and AudioQuestionFragment. Any remaining references to the old holders have to be tracked down project-wide. A test should check two things. First, that binding a -103 item and the record/upload item applies the primary and plain styles from PhenomApp.instance with no tint list left on the buttons. Second, that labels placed in PhenomApp.instance.dynamicLabels are the ones the adapter reads.